Several Robolectric screen tests confirm dialogs the same way. Each grabs the latest dialog, casts it to a MaterialDialog and clicks its positive button inline. This repeats in the place-merge, stocktaking and settings tests. The tests also carry their own helpers for laying out list rows and faking the logged-in user. I want this shared handling in one place, so that a change to how dialogs are answered only needs fixing once.

In this place-merge test, the second scan triggers an AppCheckMergePlace call. The test then fetches ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and performs a click on the POSITIVE action button before settling and counting the recycler rows. The same idiom is copied into MineAndSettingsTest, GeneralStockTakeJobTest and ContainerStockTakeJobTest. I'm moving it into a static answerDialog(DialogAction) on Screens, next to awaitRequests, click and scan, which these tests already import statically. This test then no longer needs the MaterialDialog or ShadowDialog imports. DialogAction stays because the call still names POSITIVE.

The helper should keep the current behaviour: take the most recent dialog and click the given action. It should fail loudly if no dialog is showing, rather than clicking something stale. The surrounding awaitRequests and settle calls stay as they are. Nothing about the expected two rows changes. The same cleanup covers the measure/layout row code in WarehousingRecords and StockQueryJobTest, which will go through a shared Screens.row. The ok, refused and loginUser helpers move to TestSupport. The existing tests passing unchanged is the check here.